The network tasks in SingleSupply, and in Batch alongside it, compare HTTP response codes against bare numbers such as 200 and 404. The tone generator's volume is also a bare 100. Readers have to know what each number means. The wanted outcome is code that states its intent with named platform values, without changing what any request or sound does.

Today SingleSupply builds its shared ToneGenerator on STREAM_NOTIFICATION with a literal volume of 100. Its two AsyncTask bodies check urlConnection.getResponseCode() against 200 for success and, in the lookup path, against 404 for "Nie odnaleziono zamówienia." Batch does the same in several places, including a negated "!= 404" check. That check treats anything other than found or not-found as a failure. Nothing is broken. The numbers are just unnamed, and the comments have to explain them.

I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which equal 200 and 404, and ToneGenerator.MAX_VOLUME, which is 100. That keeps behaviour identical. A local constant or helper would also remove the magic numbers, but it would duplicate what the platform already names, so I'll use the platform names. The comments that say only status 200 counts as success stay accurate, because other 2xx codes still fall through to the failure branch. I need to check that HttpURLConnection is imported in both files. It probably is, since urlConnection is already used as one. A test would pin down that 200 still publishes "SUKCES", that 404 still yields the not-found message, and that any other code still plays the error tone.